The UpdatePreviewAction constructor and its invoke body use generic names: constructor parameters such as mutableState, snapshotList, intState, mutableState2 through mutableState4 and i, and locals such as mutableState, bitmap2 and mutableState3. A reader has to match each parameter by position against the field it fills, and the two branches that place an image on the page cannot be told apart by their names. The parameters and locals should carry names that say what they hold, matching the fields, with behaviour left unchanged. Sibling action classes are getting the same cleanup.

Today the constructor takes seven arguments with placeholder names and copies them into the fields kind, bitmapState, pageList, pageIndex, rubricaState, assinaturaState and flagState. The final int becomes kind, which picks the branch in invoke. Branch 0 reads a bitmap from bitmapState. If one is present, it calls MergeScreens.addImageItem with 0.36f, 0.0f, 0.0f and 448. If not, it sets flagState to false. The default branch does the same with 0.12f, 0.82f, 0.9f and 256, and sets flagState to true when no bitmap is present. The only problem is readability. Every field name exists already, so the constructor parameters should simply take those names. That makes each assignment read as this.x = x and removes the positional guessing.

Inside invoke, each branch copies rubricaState and assinaturaState into locals before the call. I could drop the locals and pass the fields directly. I would rather keep the structure and only rename the locals, so that nothing but names moves. In the first branch I name them signatureSelection and signaturePending, which suits the larger placement with the comment about the saved signature. In the default branch I name them rubricSelection and rubricPending, and the bitmap becomes rubricBitmap instead of bitmap2. The "selection" and "pending" roles are my reading of how addImageItem uses those two states, so they probably deserve a quick check there.

The argument order to addImageItem must stay exactly the same, including the numeric literals and the flag values. The constructor's parameter order also stays the same, so callers need no changes. The unnamed types Y.r_2 and O.f0_2 remain as they are.

Since behaviour should not change, there is nothing new to test. Any existing test should still pass. A useful check would confirm that each kind still calls addImageItem with its own constants when a bitmap is present, and still sets flagState to false for kind 0 and true otherwise when no bitmap is present.